Pie shapes built from EMF+ records come out wrong. After the arc, the path goes to the arc's start and end points, so the wedge becomes a chord and never reaches the ellipse center. Pies need their two radii through the center to look correct.

In the pie-building code, I create an EllipseArc from the path, width and angle, then add the arc's segments. After that I append a PolyPath named inner, which right now holds the arc's start point and then its end point. The comment there says only the start point is appended, which already disagrees with the code. The real problem is the geometry. Going from the arc's end to its start and back to its end traces the chord, so the shape is a segment of the ellipse rather than a pie.

The fix is to put arc.getCenter() first in inner and the start point second. The outline then runs from the arc's end to the center and back to the start, which closes the wedge. I'm keeping the existing EllipseArc and PolyPath structure. I'm assuming getCenter() exists and returns the same point type the points list holds, so I should check that. I also need to confirm how the arc's end point joins the first point of inner. While I'm in this file, the comment in the closed-curve code says "3 points", but the spline really covers three segments, A-B, B-C and C-A, so I'll correct that wording too. A test should check that a pie's outline passes through the ellipse center between the arc's end and its start.